When a dynamic-array string is converted back from its JSON-escaped form, an escaped backslash that comes right before an r, n or quote is decoded wrongly and turns into a control character or stray quote. Literal backslashes in field values should round-trip unchanged.

Right now the unescaping in BrUlstRiLevClass runs one replace after another. It decodes \r, then \n, then \", and only at the end turns a doubled backslash into a single one. Take a value holding a literal backslash followed by the letter r. In escaped form that is two backslashes and then r. The first replace matches the second backslash together with the r and produces a carriage return, so the text is corrupted before the backslash step ever runs. The same thing happens with n and with a quote.

I'm keeping the chain of replace calls, since that is how the method is written, and adding a placeholder step rather than writing a character-by-character scanner. Every escaped backslash is first swapped for a NUL character, the other escapes are decoded, and the NUL is then turned back into a single backslash. The catch is that a NUL already present in the data would also become a backslash. That is probably fine for this data, but it is worth checking. Tests should cover an escaped backslash followed by r, by n and by an escaped quote, an escaped backslash standing alone, and plain \r and \n, which should still decode as before.